This chapter adapter in the main UI package does not compile. It refers to nested types with binary names such as `RecyclerView$ViewHolder` and `ContEvent$ParagraphEvent`, and javac cannot resolve names written that way. The adapter needs to build again with the same behavior: chapter bind handling and paragraph-event forwarding stay as they are. Until then, the module that contains it cannot be built.

Today the file imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and uses that name in the `onBindViewHolder(..., List payloads)` signature. `onEvent` also tests and casts against `ContEvent$ParagraphEvent` before it stamps `mChapter` with the position controller's `dataConnector`. In source code a nested class has to be written as `Outer.Inner`. The `$` spelling is only the binary name, so none of these references resolve, and the `@Override` on `onBindViewHolder` cannot match the RecyclerView.Adapter method. The fix is to import the outer class `RecyclerView` and write `RecyclerView.ViewHolder` and `ContEvent.ParagraphEvent`. I could import the nested type directly instead, but the outer-class form matches what the neighbouring adapters and the item animator are moving to.

The logic does not change. The `ClickActionVh` branch and the fallthrough to the base adapter stay the same, and so does the paragraph-event stamping. I still need to check that `ContEvent.ParagraphEvent` really is a nested member of `ContEvent`, and that it is reachable through the existing import or the same package. Other `$` names in this file, such as `ChpNtPath$1`, may be real top-level class names, so I leave them alone unless they also fail to resolve. The main test is that the module compiles. Beyond that, a paragraph event passed through `onEvent` should still come out with `mChapter` set to the chapter's connector.